The bill and record adapters format their timestamps through a duplicate helper, DateUtils2, instead of the framework's main DateUtils. Two parallel date utilities make maintenance and consistency harder. We want every adapter and dialog that shows record times to use the single DateUtils helper, so that later the duplicate can be dropped without breaking callers.

WithdrawBillsAdapter formats the record time with DateUtils2.formatDate using "HH:mm:ss" in both branches of the withdrawType check. The same call pattern shows up in the exchange, charge, gift income and expense, red bag and recommend adapters, and in CrazyEggRecordDialog. Each uses a pattern string such as "HH:mm:ss", "MM/dd", "MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm:ss". The need is consolidation: the project keeps two date helpers in com.minolin.framework.util.util, and these call sites lean on the second one.

I'll swap the import and the calls to DateUtils.formatDate and keep every argument and pattern as it is. This assumes DateUtils offers a formatDate that takes the same timestamp type and a pattern string, with the same results. That still needs checking, for example how the time zone and locale are handled. If the Locale differs, the Arabic-language screens could show different digits. Other callers of DateUtils2 may exist beyond these files, so I'll search before deleting anything. A test should pin a fixed timestamp and check that DateUtils.formatDate returns the same string DateUtils2 did for each pattern used here.